The cropping settings page calls its framework base classes through short, unclear method names: a, y, o, n0, m, i, e, c and Y. These do not match the public preference and fragment API that the rest of the project builds against. As a result, the page does not read as ordinary preference code and may not compile. Its dialog hook may never be called, so the custom crop dialog may not open. The page should use the standard, documented method names and behave the same way it was meant to.

The cropping fragment does a handful of things. It points its preference manager at the shared preferences stored under the fixed id -1221. It loads pref_widget_cropping. It intercepts the preference dialog hook to show a CustomCropDialogFragment for CustomCropPreference. It shows the custom crop entry only when the scale type is exactly "3". It builds summaries for the scale type and the crop area, and it marks invalid settings with an error icon. Every one of those steps except loading pref_widget_cropping reaches the framework through a name like a(Preference), y(), o(), n0(), m(args), i(), e(boolean), c(int) or Y(). None of these names says what the call does.

The biggest risk is the overridden a(Preference). It carries @Override and calls super.a(preference). If the base class only has onDisplayPreferenceDialog, this either fails to compile or, at best, is never called by the library. The custom crop dialog would then never appear. The other calls have the same problem at smaller scale: compilation depends on methods the public API does not have. So I am renaming each call to its real counterpart. The dialog hook becomes onDisplayPreferenceDialog, and the fragment manager lookup and dialog display go through getParentFragmentManager() and show(). The key comes from getKey(), the arguments from setArguments, and the preference manager warm-up from getSharedPreferences(). Visibility uses setVisible, the icon uses setIcon, and the list summary uses getEntry().

The two context calls need care, because they are not interchangeable. n0() is used where a context must exist, in the pref reads and the validation loop, so it maps to requireContext(). That throws rather than handing PhotoWidgetPrefs a null. The single o() on the fragment, passed to CropSettings.fromJson, maps to getContext(), which can return null. I keep that distinction rather than turning everything into requireContext(). Changing it would alter behaviour in the crop summary if it ran while the fragment was detached. Whether fromJson copes with a null context still needs a look. The two o() calls also differ: on a Preference it means the key, and on the fragment it means the context.

I am not otherwise restructuring the fragment. Its logic stays the same. The duplicate-dialog guard by tag "CustomCropDialogFragment" stays, and so does setTargetFragment. The literal-first "3".equals(type) check, which gives false for a null type, also stays. A purely mechanical rename keeps this easy to review. Replacing setTargetFragment with a result API would be a separate change.

The sibling fragments have the same pattern and need the same treatment to stay consistent and compile. PhotoWidgetFragment needs requireActivity(), replace and commit in its transactions. WidgetNameFragment needs onDisplayPreferenceDialog, show and setSummary. ArrangementSettingsFragment needs getString. Other fragments built on ArrangementBaseFragment probably need checking for leftover short names too.

A test should confirm that displaying a CustomCropPreference's dialog adds exactly one fragment tagged "CustomCropDialogFragment", and that a second request does not add another. Other preference types should still fall through to the default dialog. It should check that the custom crop preference is visible for scale type "3" and hidden for null or any other value. It should check that an empty or missing scale type shows the tap-to-set text instead of the list entry. For the crop summary, it should check the percentage format: left 0.1 and right 0.6 should read X:10% and Width:50%.